The notifications settings controller is out of step with the code it depends on. It still overrides the initial state through the old getter-style function, writes the derived "all enabled" flag under a name the state probably no longer uses, and calls each compute-notification use case with a `now =` argument, while those use cases take `currentTime`. As a result the notifications screen no longer builds. It needs to follow the current controller, state and use-case API and behave exactly as before. Every reminder switch and the "all" switch must still schedule and record the same notifications.

Right now the controller overrides `getInitialValue()` to return `NotificationsState.initialValue()`, and the comment above `init` points to that function. It overrides `updateState` so that every update recomputes `isAllEnabled` as the AND of the five individual flags: due date, calendar, weight, new week and event. Each switch handler and the bulk path call the compute use cases as `computeNotificationXUseCase(now = ...)`. The bulk path flattens the results into one list, and each single-switch path passes its result to `pushNotificationsUseCase` and then `addNotificationUseCase`.

Those call sites no longer match the use cases. Every compute use case names its parameter `currentTime`, not `now`, and each is becoming an `operator fun invoke`, so plain call syntax works with a `currentTime =` named argument. The other controllers are moving from `getInitialValue()` to an overridden `initialValue` property, and from `getValue()`/`getScope()` to `value`/`scope`, which tells me the base `Controller` exposes these as properties now. This file already uses `value.copy(...)`, so only the initial-value override is still in the old shape here. The derived flag also needs to become `areAllEnabled`. I still need to check `NotificationsState` to confirm that field name and update its declaration if it hasn't been renamed.

For the initial value I'll use `override val initialValue get() = ...` and not a property with an initializer. A getter keeps the old function's behaviour of building a fresh `NotificationsState.initialValue()` on each access. It also avoids a subclass field that is still unset if the base class reads `initialValue` while it is being constructed, and I should check whether it does. For the use-case calls I could write `.invoke(currentTime = ...)` explicitly. But since the use cases now declare `operator`, the call syntax reads better, and keeping the named `currentTime =` argument makes clear which instant is being passed. I'll keep one `now` per bulk recompute so all five computations are judged against the same instant. That matches how the all-events use case shares a single `currentTime` between its event query and its reminders.

The derived flag's logic must not change. It is true only when all five flags are true, so four switches on with the weight reminder off still gives false. The handlers still set only the individual flags and never the derived one. The order of the bulk list also stays the same: all-events, then calendar, then due date, then new week, then weight. This keeps the pushed list and the stored list identical. The comments that name the flag and the initial value need updating too, so they don't point at names that no longer exist.

Beyond this file, `NotificationsState` needs the renamed field and any UI that binds the "all" switch must read `areAllEnabled`. The notification model is also changing: `fireDate` becomes `date`, and the event and due-date data fields are renamed. Anything here that reads those fields would need the same treatment, though this controller mostly passes the lists through. Existing tests that reference `isAllEnabled`, `getInitialValue()` or `now =` will need updating.

A test should check that before the async load finishes the state equals `NotificationsState.initialValue()`. It should check that `areAllEnabled` is true only when all five flags are on and false when any one is off. It should check that enabling each switch pushes and then records exactly the list its compute use case returns for the current time. Finally, it should check that the bulk toggle pushes and stores the same flattened list, in order.